On the capture stats map screen, waypoints and distance markers stay hidden until the user turns them on, though they should be visible by default. The map scale bar also rounds some lengths wrongly, which gives misleading scale values. Both should behave as expected.

The two flags showWaypoints and showDistance in ActivityCaptureStats are declared without an initializer, so Java makes them false. The overlay therefore starts with waypoints and distance hidden. Giving both fields the initial value true makes them visible by default while keeping the toggles. I still need to check whether saved state or preferences overwrite these fields later, and whether the menu check states read the fields and so start out consistent.

In roundScaleLength, ten is an int, so ten/2 uses integer division. When ten is 1, which happens for values below 10, the threshold is 0. Because value minus ret is never negative, the comparison always fails, and the function rounds up even for something like 3.1. Dividing by 2.0 keeps the fraction and makes the rounding symmetric. A test should confirm that 3.1 gives 3, 3.6 gives 4, and 340 gives 300.